The ping/jitter test in SpeedObserver starts its background coroutine through an unclear helper call, `com.bumptech.glide.c_2.N`, which takes positional `null, 0, …, 3` arguments. This hides what actually runs. The wanted outcome is for the ping test to start the same way on the IO dispatcher, using ordinary, readable coroutine launching that other developers recognise and can maintain.

Today, when the ping server string is non-empty, the observer logs it, sets `fragment.speedHelper.host`, and passes a fresh `CoroutineScope(Dispatchers.IO)` together with `PingJitterCoroutine(fragment, null)` to `c_2.N`. The extra arguments `null, 0` and the trailing `3` probably mean the default context, the default start mode and a defaults mask. That would make the call an ordinary `launch`, but nothing in its name says so.

I'll call the standard `launch` extension directly with `block = PingJitterCoroutine(fragment, null)`, which means adding the `kotlinx.coroutines.launch` import. Passing the existing object as the block keeps its behaviour, and I avoid wrapping it in a new lambda. The empty-string branch and the host assignment stay as they are. Other call sites of `c_2.N` across the project move to `launch` in the same way, and the one `c_2.t` call becomes `delay`. A test should confirm that a non-empty server value still starts the ping coroutine on IO and that an empty value only logs.